Several Robolectric test classes set up a signed-in user and wait on the main looper for server replies, and each does it in its own way. The buy-VIP test owns the sign-in and wait helpers, and other tests reach into it for them. The API call test and the VIP expiry test copy the sign-in steps with small differences, such as a missing password or another phone number, and the API call test has its own wait loop. The tests should share one sign-in and one wait, owned by none of them, so they stay consistent.

Right now BuyVipTest holds a PHONE constant, a package-private signIn() that writes token, godin_id, number and password through SettingsApplication's content resolver into UserManager2.USER_URI, and a public await() that idles the main looper in 20 ms steps for up to 500 rounds. SignInTest and VipExpiryWarningTest call BuyVipTest.await, which ties unrelated test classes to the buy-VIP one. VipExpiryWarningTest has its own copy of sign-in with a different phone and no password. ApiCallTest inserts the same fields through RuntimeEnvironment's application and waits with its own time-based loop.

I'll move both helpers into a small shared support class in the test sources. signIn there returns the token, because ApiCallTest needs it for its Basic auth header. It uses RuntimeEnvironment.getApplication() so it doesn't depend on the app's singleton. BuyVipTest then takes them by static import. Its own copies go, along with the now-unused ContentValues, SettingsApplication and PHONE. I'm also moving await out of BuyVipTest instead of keeping it there and having the other tests go on importing it. That keeps each test class standing on its own.

Edge cases: VipExpiryWarningTest switches to the shared phone, so it now gets a password it never set before. Probably harmless, because AppServer.start() runs per test, but setVipDays has to use the same shared PHONE. ApiCallTest's loop condition has to be inverted carefully when it becomes a done predicate (count >= 2 or a toast shown). After this, I'll check that the remaining Callable, Looper and shadowOf imports in BuyVipTest are still used, and run every affected suite to confirm behaviour is unchanged.